Several test classes repeat the same setup steps. Some open the reader on the sample issue. Others launch the library and wait for the catalogue to be ready. Each copy can drift from the others. Each path into the app should live in one shared place, so every test enters it the same way and fixes happen once.

ReaderTest's readIssue sets up MozzoReaderSplash, loads the sample issue through Host.sampleIssue, and builds ReadIssueActivity with Host.readerIntent. It then idles 300 ms. ComponentTest repeats nearly the same sequence in its @Before, but it idles only after fetching magView, so the ordering already differs. LibraryTest, PurchaseTest, LibraryRulesTest and Start each call Host.launch and then await contentStore.ready with a 10000 ms limit. These copies are what I want to collapse.

Host already holds launch, sampleIssue, readerIntent, idle and await, so it is the natural home. I'll put the reader entry into Host, returning ActivityController<ReadIssueActivity> so callers can still pause or destroy it. The idle moves inside, which means ComponentTest now idles before reading magView. That probably helps, but it needs a look. A second Host method will pair launch with the readiness wait. ReaderTest keeps its own reader field and cast. The existing tests should pass unchanged, though that does not pin down that behaviour is preserved.